Home-network setup misbehaves in three ways. When the location permission is granted, nothing happens afterwards: the connection handler is only created when the permission is refused. When no gateway has been found, the flow still continues down the path meant for a known gateway instead of reporting the failure. And the "cannot connect Clipsal to home Wi-Fi" error never tells the user which network it tried, while other connection errors do. Setup should continue whether or not the permission is granted, fail cleanly when no gateway exists, and name the home SSID in that error.

In onRequestPermissionsResult, the ACCESS_COARSE_LOCATION case has an empty block when the grant succeeds. Only the denied branch builds homeNetworkConnectionHandler with method 5. So a user who grants location, the normal path, is left with no handler and the setup stalls. The fix is to create the same HomeNetworkConnectionHandler(this, Setup5ConnectHomeNetwork.this, 5) in the granted branch. I could merge the two branches into one unconditional statement. I am keeping the if/else so the granted and denied cases stay visibly separate, in case they need to differ later.

In the scan flow, the first branch handles a failed scan by showing err_failed_scan and calling onFailure(1, 103). Every other case falls to the final else, which the comment says is for a known gateway asked to scan networks, with WiFiScanCallback reporting back as method 4. That else is reached even when gatewayFound is false, so the app tries to talk to a gateway it never located. I am adding a branch before it that calls onFailure(1, 103) when !gatewayFound. I am reusing that code pair rather than inventing a new one because onFailure already routes error 103 to a connection-failure state. When not connected, that is STATE_FAILED_CONNECT_HOME_NW_FAILED. When connected, the outcome depends on the method 1 handling, which probably leads to the same state or to the "home Wi-Fi not found" message. I still need to read that branch to be sure the user sees a sensible screen for "no gateway".

In onFailure, error_cannot_connect_clipsal_to_home_wifi is loaded as plain text in three places: error 103 while disconnected, the connected case under error 103, and method 5 error 1. The nearby error_cannot_connect_home_network message is already formatted with GatewayPreferences.getInstance(getApplicationContext()).getCurrentSsid(). I am applying the same String.format with the current SSID at all three call sites, so every route to that message names the network.

This only helps if the string resource has a format placeholder. It probably needs a %s added in every localized copy, so I have to check the resource files. Without a placeholder, String.format just ignores the extra argument, so nothing breaks, but the SSID never shows. A stray literal % in any translation would throw at runtime, so those strings need a look too. If getCurrentSsid() returns null because no SSID was saved yet, the message will read "null"; I should confirm when that value is set relative to these failure paths.

Tests should check four things. Granting the permission creates the handler and setup moves forward, exactly as denying does. With gatewayFound false and no scan error, onFailure(1, 103) is called and no network scan is requested. With gatewayFound true, the scan request still goes out. Each of the three failure paths produces a message containing the stored SSID and the same UI state as before.